The generated Apollo query and selection files refer to CompiledField and CompiledSelection under aliases such as Field, ResponseField and Selection. Some files import the same class twice, once by name and once aliased. The files should use the real type names consistently, so they are easier to read and search.

MetaForQuery imports CompiledField under the alias Field and builds its root field with Field.Builder("data", Query.type). Sibling query classes do the same, or import CompiledField twice: once plainly for the return type and once as Field for the builder. AllStudyObjectivesQuery calls it ResponseField, and the selection objects alias CompiledSelection as Selection. Nothing is broken; the aliases only hide which Apollo type is meant and make files inconsistent with each other. I could keep the aliases and apply them everywhere, but the plain names already appear in several files and are unambiguous, so dropping the aliases is simpler.

In MetaForQuery I replace the aliased import with a plain one and call CompiledField.Builder directly. The same rename goes through the other query and selection files. Where a plain import already exists, the alias import is simply deleted. Behaviour does not change, since only names change. Compiling the module is the real check, and existing operation tests should still pass unchanged. I still need to search for any remaining uses of Field, ResponseField or Selection that would stop resolving once the aliases are gone.